The IP lookup, reverse geocoding and geocoding sources in RxLocation all have the amap REST host hardcoded. That makes it impossible to point them at a proxy, mirror or local stub for testing or regional setups. The base address should be overridable at runtime, with the current host kept as the default.

Right now IpSource, ReverseGeocodeSource and GeocodeSource each set `url` in their constructors to a full literal string. All three strings begin with the same host and differ only in the path: /v3/ip, /v3/geocode/regeo and /v3/geocode/geo. The only way to reach a different server is to edit the code. The smallest way to fix this is to read a JVM system property, `amap.api.baseUrl`, defaulting to the existing host, and append each endpoint's path. I prefer this to adding a constructor parameter. A parameter would force every caller that builds these sources with an OkHttpClient to pass an extra value, and the sources would have to be reworked. A system property needs no change to any constructor signature.

Edge cases: the property is read when each source is constructed, not once at class load, so setting it before construction is enough. A value with a trailing slash would produce a double slash, so callers should set it without one. Tests should check that `url` uses the default host when the property is unset, and uses the override with the correct path for each of the three sources when it is set.